The member-tab test helper in NewCouponActivityTest can only tap a view found by its resource id name. Some member-tab entries, such as "我的不白拼" (my group earns), are rows in the member function menu and have no fixed id of their own. That means no test can reach those screens the way a user does. The helper should also be able to open the screen behind a menu entry named by its visible word. Tests that tap id'd views must keep working.

Right now fromMemberTab answers GetCustomerMineInfo and launches MainActivity. It waits for that request, clears the pending started activities, looks up the view by its id name through getIdentifier and clicks it, then returns whatever driver.followNext yields. That covers fixed views like my_coupon_ll and my_integral_ll. The menu rows live in the funtion_recyclerview RecyclerView, and they are probably bound from data, so they have no id to look up. The new group-earn test needs to open GroupEarnListActivity from the "我的不白拼" entry.

I'll keep a single helper and have it take one target string. A leading "@" marks an id name, and anything else is the word shown on a menu entry. The alternatives are a second helper or an extra parameter, and either would duplicate the launch-and-wait setup. With the marker, callers say clearly what they mean. The existing callers, openList here and the integral-paradise test, switch to "@my_coupon_ll" and "@my_integral_ll". For a word, I take the menu and force it to measure and lay out at a height of 2000 with its current width. That way every row gets bound, as if the user had scrolled to it. Then I find the text with AppDriver.find and click the row holding it via row(...), since the listener probably sits on the item rather than on the TextView. The 2000 height assumes the menu fits in that span. The group-earn test also runs with h2000dp qualifiers.

The tests should show that coupons and the integral mall still open through "@" ids. They should also show that the word path lands on GroupEarnListActivity.